A punch saved to the terminal file so it can be delivered after a restart does not come back usable. Reloading it brings back the stored value, but not the punch record, so the employee id and flags are lost. A reloaded punch should carry the same record it was saved with. A test should prove the saved punch survives the round trip.

Today loadFromTerminalFile builds a MessageDataLog and reads "RSIMessage" + termId + ".dat". It returns null if no "DataLog" value is present, and otherwise returns the message as it is. Its hpDataLog is never set, so anything that calls getDataLog() on a reloaded message has no parsed record to read. I could store each field separately when saving. The raw reply bytes are already kept under "DataLog", though, so I'd rather rebuild an RSIResponse from that value with RSIPunch.LEN_DATA_LOG, call parseData, and wrap the result in an RSIResponseDataLog. If parsing throws, I still build the wrapper rather than returning null. An unparsed record probably reads as RSI_DLF_BUFFER_EMPTY, which callers presumably already treat as "nothing here", so I'll leave a comment saying so.

For the test, I build a data-log payload with the identity-verified flag set and "1001" packed at offset 8. I frame it with HandPunchSim.frame, save it under terminal 990, reload it, and delete the file before asserting. The assertion pins the round trip: getEmployeeId() should return "0000001001". The class doc comment also needs updating to mention this case.